When the chapter catalog is refreshed and existing entries are updated, the reader seems not to notice that the current or next chapter's pay mode or chapter URL has changed. It keeps showing stale content instead of reacting. Such changes to those chapters should be detected after a refresh.

In the branch of the catalog update that matches incoming entries by cid to existing positions, the existing entries are modified in place. `centerChapter` and `nextChapter` probably point at those same objects in the old list. If so, by the time the code after the merge compares old and new pay mode or chapter URL, the "old" values already hold the new data, and no change is ever seen. The first branch, which builds the list from `catalogList`, is not affected.

I could replace the matched entries with new objects instead of mutating them. That would change the in-place contract the comments describe, and other holders of those references may rely on it. I could also hold the two fields in locals, but that spreads pairs of variables through the method. Instead I'll take a small `AuthorChapterInfo` copy of each chapter, keeping only `payMode` and `chapterUrl`, just before the merge. Null stays null. I still need to confirm that the later comparisons read only those two fields, because any other field on the copy would be empty. A test should refresh a catalog where the center or next chapter's pay mode or URL changes and check that the change is detected. It should also cover a null next chapter.